The DNS strategy code uses more than one type to name the same strategies (default DNS, IP direct, HTTP DNS, domain replacement), so values from the replacement config, the domain registry and the resolver do not line up. The domain replacement path should read and report per-replacement strategies using the one shared strategy type everywhere else uses.

Right now DomainReplacementStrategy imports app.dns2.DnsStrategyType. It declares an unused DEFAULT_DNS local in its constructor. When a replacement name is found, it casts the entry from config.getReplacementDnsStrategies() to DnsStrategyType. The registry, the resolver and the other strategies are moving to the app.dns2 DnsStrategy enum. If the config map then holds those values, this cast probably fails at runtime or never matches, so I switch this class to the same enum.

The catch is the name: this class implements the app.proxy2 DnsStrategy interface, so importing app.dns2.DnsStrategy would clash. I write it fully qualified instead of renaming either type, which keeps the interface name that the other proxy2 strategies rely on. I also drop the now-unused DnsStrategyType import. The map lookup is untyped, so I still need to check that the config actually stores app.dns2.DnsStrategy values. A test should give a replacement with a configured strategy and check that the "using internal strategy[...]" message appears. It should also cover a replacement with no configured strategy, which must still take the null path.